The help-ticket list screen drives its row bindings and pull-to-refresh layout through calls with unclear one-letter names such as k(), n() and B(true). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. I want these calls written with their descriptive names, and the paging behaviour left exactly as it is, so the screen is easier to maintain.

Right now each row's bindView calls setDetail and then binding.k(). In both the success and error callbacks of the ticket request, the code calls refreshLayout.n() and then refreshLayout.k(). On success it also calls B(true) before checking the reply and B(false) when the returned list is shorter than pageSize. The comments around these calls say what they mean, but the names don't. The same letter k() means two different things: on the item binding it flushes pending bindings, and on the refresh layout it ends a load-more. That is the main trap for a reader. I'll use executePendingBindings on the item binding. On the refresh layout I'll use finishRefresh, finishLoadMore and setEnableLoadMore(true/false). Each call stays at its current place and keeps its argument. The intent is a pure rename with no change in order or conditions. I still need to check that each named method really does what its short counterpart did, not just something close to it.

The same pattern appears in the Douzi and Fashing activities, so I'll rename them in the same pass. That keeps every list screen consistent, including the listener callbacks named l and c, which become onLoadMore and onRefresh. A test should pin down the existing behaviour. A reply shorter than pageSize disables load-more. A full page keeps it enabled. An unparsable reply leaves the page unchanged. Both finish calls run on success and on error.